When the node details screen is detached, pod and device loads that are still running keep going and have nowhere to report. If the screen leaves mid-load and comes back, it never receives fresh data. Detaching should stop the work, and re-attaching should reload the same pod.

Today detachView only sets view to null. The subscriptions in disposables, started by loadNode through customerApi.getPodDetails, stay alive. Their results then land on a presenter with no view, or wait on the network for a screen that is gone. attachView shows the cached node if there is one. It has no way to restart a load, because the presenter never remembers which nodeId it was asked for. So I clear disposables on detach. I also store nodeId in loadNode, along with the bandLabel it already keeps. A dropped flag records that detach cancelled work, and on attach I call loadNode again with the stored id and label. I don't reload on every attach, because a view attaching for the first time before any loadNode has nothing to reload. The dropped check covers that case.

loadNode resets dropped, so a reload or a fresh call from the caller starts from a clean state. I use clear() rather than dispose(), so the same CompositeDisposable still accepts subscriptions after re-attach. Tests should check three things: detach disposes the pending getPodDetails subscription, attach after detach calls getPodDetails again with the same nodeId, and attach without an earlier loadNode makes no call.